When a session refresh fails, the failure never reaches the caller. `refreshSession` returns nothing, so the password-change email flow reports success unless something throws. The refresh should report its own success or failure so callers like the change-password screen show the real outcome.

Today `CredentialsStore.refreshSession(email)` suspends and returns Unit. The only way a caller learns about a failure is an exception. `ChangePasswordRepository.sendPasswordChangeEmail` calls it and then builds `ApiResult.Success(Unit)` itself. Meanwhile `ApiResultCallback` already maps the Auth0 callback into `ApiResult<ApiError, Unit>`, resuming with Success on `onSuccess`. On `onFailure` it inspects `error.cause?.cause` and otherwise falls back to `ApiError.Unknown`. That typed result is thrown away at the interface boundary. I could wrap failures into exceptions and let the caller catch them, but the callback already produces the right shape. So I'll have `refreshSession` return `ApiResult<ApiError, Unit>` and pass it through.

Then `sendPasswordChangeEmail` just returns the refresh result instead of a hardcoded Success. I keep its catch blocks for cancellation and unexpected exceptions. `CredentialsRepository` has to return what the continuation resumes with. The proxy-based `CredentialsStore` in `ChangePasswordTest` must now return `ApiResult.Success(Unit)` for `refreshSession` rather than Unit. A test should pin down that a failure result from the store reaches the screen state as an error.